The back-key handler in CommentMentionEditText is hard to read. Its parameter is named `i`, and it compares against bare numbers 4 and 0, so a comment has to explain what they mean. The mention-input classes should use descriptive parameter names and the named Android KeyEvent constants. Readers can then see the intent directly, without relying on comments that may drift from the code.

Right now onKeyPreIme takes `(int i, KeyEvent keyEvent)`. It fires keyboardCloseListener when `i == 4` and the action is 0, which is the back key on ACTION_DOWN, and then it always returns false so the IME can still close. The comment's first clause exists only to decode those numbers. I'll rename the parameter to keyCode, matching the framework signature, and compare against KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN. Those constants have the same values, so behaviour does not change. Once the code says it directly, the comment can drop the explanation of the numbers and keep only the intent.

The PatchProxy.proxy call has to pass the renamed variable. I'll leave its argument array, the method id 81534 and the false return alone, since the hook relies on them. The same cleanup belongs in MentionInputConnection, MentionTextWatcher and DelegatingWebViewClient, so names stay consistent across the classes. This is a rename only. Any existing test that presses back on ACTION_DOWN should confirm the listener is called exactly once and that false is returned.